The template structure extractor imports its expression classes from a vendor-relocated `net.sourceforge.jeval.com.docmosis` package. The analysis code should compile against the standard jeval packages instead, so it no longer depends on a vendor-repackaged copy of the library.

This file imports `EvaluationException`, `Evaluator`, `FunctionSignature`, `ParameterContext`, `ParameterDataType`, `ParameterSignature`, `VariableResolver` and `FunctionException` from `net.sourceforge.jeval.com.docmosis` and its `function` subpackage. The need is to point these at the plain `net.sourceforge.jeval` packages. The body uses the same class names, so a straight import swap should be enough, with no logic changes. A wrapper or adapter layer would add nothing, because the class names match.

The field parser also moves to plain jeval, and the dummy data generator moves to plain jeval and `org.json`. The new expression library and structure element types import plain jeval from the start. In the dummy data generator, `setPrettyPrintSortEnabled` does not exist on the standard `JSONObject`, so that call goes. Its output ordering should probably be checked. A test should compile the module and run structure extraction over a template with expressions, confirming that function signatures and parameter contexts still resolve.